Workers can't reach the help center or the research policy from the app's profile tab. Both screens exist, but nothing in the home screen opens them. The profile tab should offer entries for the help center and for the research policy, and each should open its screen. The tests should prove this path by starting from home, the way a worker would.

Today ProfileFragment wires up editing the profile and the Intercom support conversation, but it has no way into FaqCategoriesActivity or PolicyActivity. The policy test in SignInTest opens a Facebook session and builds PolicyActivity directly. It then checks the action bar title, checks that the parent activity is the HomeActivity class name written as a string, and checks that the up button is handled. That proves the screen works, but not that a worker can ever get to it. I add clicks on profile_help and profile_policy in ProfileFragment that start the two activities with plain intents. The layout probably needs those two views as well. I considered other entry points, such as a menu item, but the profile tab already holds the worker's own links. It is where support already lives.

The test should walk the real route. It signs in with AppHost.signInKnownWorker, builds HomeActivity, taps tab_profile and calls AppHost.settle. It asserts that profile_policy has a nonzero height, so the entry is actually laid out and not just present. Then it clicks the entry, takes the next started intent, and builds PolicyActivity from that intent. The old title, parent and up-button checks stay. The parent check uses HomeActivity.class.getName() so a rename can't silently break it. FaqTest gets the same treatment for profile_help, and it also asserts the component of the started intent.